The date-range text views in the Pride Mexico layout are exposed as `startDate` and `endDate`. Nothing in those names shows they are text views, and they sit awkwardly beside other date-related members such as `datePicker` and `dateView`. They should follow the project's `tv` prefix convention so view references read consistently across screens.

PrideMexBinding exposes the two `MaterialTextView` fields for the range bounds as `startDate` and `endDate`. Beside `datePicker` and `dateView`, it is unclear whether they hold a date value or a view. The corporate switch binding is moving to `tv`-prefixed names as well (`tvSwitchCorporate`), so I'll rename these to `tvStartDate` and `tvEndDate`. These binding fields come from the layout's view IDs, so the real fix is probably renaming the IDs in the pride layout XML. That keeps the generated binding and `findViewById` lookups in step. I shouldn't hand-edit only the Java fields. The constructor parameters can keep their old names since only the public fields matter to callers.

Every caller that reads `binding.startDate` or `binding.endDate` needs updating. That probably includes the fragment or activity that fills in the selected range and the quick-range buttons' handlers. Any constraint references to the old IDs inside the layout also need a look. A test should confirm that selecting this month, last month or the last six months still writes the expected dates into both text views.